Several test classes each carry their own private copy of the same helpers: one reads a string resource, another reads the message text of a shown dialog. The copies should collapse into one shared place, so the tests stay consistent and the duplication goes away.

Right now DiscoveryTest has private static text(int) and message(Dialog) helpers. ContactTest has its own text(int) and inlines the same TextView lookup on android.R.id.message inside shownMessage(). ApiCallbackTest has an instance text(int) that calls activity.getString. AppTest already works as the shared test utility, with waitFor and setWifiConnected, so it is the natural home. I'm adding public static text(int) and message(Dialog) there rather than making a new base class, because the tests already call AppTest statically and don't share a superclass. text() resolves through RuntimeEnvironment.getApplication(), which in ApiCallbackTest replaces activity.getString. That should give the same strings, but it's worth running the suite to confirm.

Each caller then switches to AppTest.text and AppTest.message. Imports of Dialog and TextView move into AppTest, and the now-unused imports in the callers get dropped. ContactTest keeps its own shownMessage() wrapper because it also waits for the dialog. There is no new behaviour, so the existing assertions are the test. They should pass unchanged.